The deposit IPG and wallet payment receipt fragments unregister from the project's own EventBus wrapper in com.evridor.wepod.common.util. We want them on the greenrobot EventBus library, so that registration and unregistration go through the same bus that the other screens probably use.

Right now DepositWalletIPGFragment calls EventBus.unregister(this) in onDetach, before super.onDetach(). WalletPaymentReceiptFragment does the same in onDestroy, after super.onDestroy(). Both calls go to the in-house com.evridor.wepod.common.util.EventBus object. If these fragments register somewhere else through org.greenrobot.eventbus.EventBus, the in-house call clears a subscription on a different bus and the greenrobot one leaks. That probably needs a check wherever register is called, including DepositWalletIPGBaseFragment.

The fix is to swap the import and call EventBus.getDefault().unregister(this). The greenrobot bus is a singleton reached through getDefault(), not an object with static-style members. I keep each call in its lifecycle method and in its place relative to the super call, so timing does not change. One edge case needs care. Greenrobot unregister on a subscriber that never registered only logs and does not throw, but a class with no @Subscribe methods cannot register at all. Other users of the old wrapper probably need the same migration. A test should check that after onDetach or onDestroy, EventBus.getDefault().isRegistered(fragment) is false.